In several PINPad services, beginEFTTransaction wipes every transaction property set beforehand, including a working key set with updateKey. Applications must set the account number, amount and key after starting the transaction, and that order differs from the services that check the account at begin time. Values set before beginEFTTransaction should stay so that one call order works for all services.

In this service, beginEFTTransaction checks that the device is enabled, sets m_bEFTEnabled, and then calls clearProperties. That call empties m_strWorkingKey along with the other transaction properties. As a result, the following check only finds an empty key, so the WORKINGKEY entry always wins when it is present, and a key from an earlier updateKey is lost. The fix is to stop clearing in beginEFTTransaction and let clearProperties remain the only thing that erases the key, which clearInput probably calls. With the clear gone, the existing condition "use WORKINGKEY only when the key is empty" finally does what it says.

I could instead save the key across the clear, but the account number and amount would still be lost, and that loss is the real mismatch. The comments on updateKey and beginEFTTransaction need updating, and so do the sibling services that share the pattern. The test should set the account before beginEFTTransaction for every service and drop the accountFirst switch, then confirm that enablePINEntry sends the account number.